When a user opens a SecurPass operation from outside the app's own validation flow (out of band, for example from a notification), there is no screen that follows the device's pending operation and lets them refuse it. The user should see the operation they were sent for, get an error if another one is pending, and be able to refuse it and see the refusal.

The Koin module in securPassModule already wires the in-app validation. SecurPassValidationUseCase is built with a PinValidatorImpl(2, 2), and ConfirmOperationContract.Presenter is bound to ConfirmOperationPresenter with three injected dependencies. Nothing provides a presenter for an out-of-band screen, so an activity asking Koin for one would fail at injection time. The new ConfirmOperationOutbandPresenter takes a SchedulerProvider, the SecurPassValidationUseCase and the SecurPassSDK. It listens to the use case's states and uses the first NeedValidation. If the pending transaction's id differs from the one the screen was opened with, it shows an error. Refusing calls cancelTransaction and then shows REFUSED.

I am registering it as a factory bound to ConfirmOperationOutbandContract.Presenter, next to the existing presenter, using get() for all three arguments. I am not making it a single: it holds per-screen state (transactionId, transaction) and subscribes and unsubscribes with the screen. The module must already resolve SchedulerProvider and SecurPassSDK, which I should confirm. A module check test should pin down that the new presenter resolves. A presenter test should cover three cases: a mismatched id leads to the error, a null transactionId accepts any pending operation, and a confirm with no transaction finishes the screen.